The Do Not Disturb dialog wires its settings row and confirm button to click logic of its own. Other screens and dialogs are moving to the app's shared click listeners. This dialog should do the same, so its clicks are handled and tracked the same way as everywhere else.

Right now `initView` in `DoNotDisturbDialog` sets the `iv_switch` selection from the stored `KEY` preference. It then attaches two lambdas: `ll_setting` calls `onSettingClick(this, it)` and `tv_confirm` calls `onConfirmClick(this, it)`. Each dialog and screen routing clicks through its own helper functions makes tracking and dispatch uneven. The same move is happening in `ClearConversationDialog`, `LikeMeFragment`, `HotFragment` and other places. There, most views get a shared listener built with the host and a numeric action id.

I plan to pass `TrackingClickListener(this, 4)` for the settings row and `ClickDispatcher(this, 3)` for the confirm button. The lambdas wrapping local helpers go away. I still need to check that ids 4 and 3 in those classes really do what `onSettingClick` and `onConfirmClick` did for this dialog. That includes how the settings action reads or flips `ivSwitch`, and whether confirm saves under `KEY` and dismisses. After that, I should see whether the old helpers have any callers left. A test should tap each view and confirm the behaviour matches the old handlers. It should also check that the switch still starts from the stored value.